The composable components take their click, seek, select and change callbacks as project-local function interfaces instead of the standard Kotlin function types. Callers that already hold a plain Kotlin `Function0` or `Function1` must wrap or adapt it before passing it in, for example by turning an `onClick` into a method reference cast to the local type. This is noisy, adds an extra object at each call, and breaks identity for `remember`-style caching. Every component callback should accept the standard Kotlin function types directly, so any ordinary lambda can be passed unchanged.

Today the callbacks in this file are typed as `O1.a_2` for no-argument actions and `O1.c_2` for one-argument actions. That covers `onClick` on `Card`, `RoundIconButton`, `Tile` and `SettingRow`. It covers `onPrev`, `onPlay` and `onNext` on `PlayerControls`, `onSeek` on `ProgressBar`, `onSelect` on `SegmentedControl`, `onChange` on `ToggleRow`, `onMinus` and `onPlus` on `StepperRow`, `onConfirmParked` on `ParkedCard`, and the `onClick` of `pressClickable`. Inside the bodies, remembered objects are also cast to these local types: the draw scopes handed to `Y.d_2.e` are cast to `O1.c_2`, and the `CallbackAction` and `ToggleOffAction` click handlers are cast to `O1.a_2`.

The trouble shows at the call sites. `HudCardLambda` already remembers its click handler as a `kotlin.jvm.functions.Function0`. It then has to pass `(O1.a_2) onClick::invoke` to `pressClickable`, which builds a new adapter on every recomposition. That defeats the point of remembering the handler, because the click modifier no longer sees the same object. The local interfaces add nothing over `Function0` and `Function1`, so the fix is to use the standard types in the signatures and drop the adapters.

I could instead add overloads that take `Function0` or `Function1` and convert them internally. That keeps two parallel APIs and still allocates the adapter, only somewhere else. I could also make the local interfaces extend the Kotlin ones, but callers would still need casts. Changing the parameter types and local variable types directly is the smallest change that removes the wrapping. The other composable-typed parameters (`V.o_2` modifiers, `R.a_2` content, and `O1.e_2` and `O1.f` on `SettingRow`) have different arities or roles, and I leave them alone.

There are edge cases. The casts of cached objects to `Function1` and `Function0` only succeed if `BoardDrawScope`, `IconPathDrawer`, `RingCanvas`, `CallbackAction` and `ToggleOffAction` implement those Kotlin interfaces. I still need to check each one, or the first composition throws a `ClassCastException`. `Y.d_2.e` must accept a `Function1` for its draw lambda. The `androidx` clickable call in `SegmentedControl` and the `ComposedModifier` built by `pressClickable` must take a `Function0` as well. Defaulted callbacks in `Card`, `ProgressBar` and `SettingRow` keep their dirty-bit handling and simply change type. `SettingRow` documents that defaults bit 4 forces `onClick` to null, and a null `Function0` has to behave the same as a null local type did.

Callers have to change alongside this file. `DispatchContent` casts its stored fields to the callback types before calling `SegmentedControl`, `X1.a_2.B` and `X1.l_2.d`, and its constructors declare those types. `DispatchWrapper` casts its stored callbacks for `ParkedCard` and `drawClimate`, and its constructor comment lists which variant takes which type, so that comment needs updating too. `HudCardLambda` should pass its remembered `onClick` straight through and implement `Function3` rather than a family of local lambda interfaces. Its kind 2, 7 and 8 slots then hold `Function1`. Other composables outside these files that take the same callbacks probably need the same treatment, and I will search for remaining `O1.a_2` and `O1.c_2` references.

A test should compose each changed component with a plain Kotlin lambda and confirm that it is invoked: a `Tile` or `Card` click, a `ProgressBar` seek value, a `SegmentedControl` index and a `ToggleRow` toggle. It should also check that `HudCardLambda` hands the same remembered handler instance to `pressClickable` across recompositions. Finally, it should check that drawing composables such as the ring and the board render without a cast failure.